Permission checks and requests in several activities, including MainTraspasoRuta, mix the fully qualified android.Manifest.permission names with the short Manifest.permission form. Sometimes both forms appear in a single condition. The inconsistency makes the permission code harder to read and to search. It also invites doubt about whether the two forms refer to the same constants. The permission references should use one consistent short form throughout, with no change in which permissions are checked or requested, or with which request codes.

In MainTraspasoRuta, onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it requests fine location with code 1000; otherwise it calls Ubicacion(). Permisos() checks WRITE_EXTERNAL_STORAGE and, when it is missing, requests read and write storage together with code 0. All of these currently spell out android.Manifest.permission. The other activities show the same mix. MainEscaneoEntrega even writes the fine-location check fully qualified and the coarse one short within the same if. I want every reference in the short form. The fully qualified form is a natural alternative because it needs no import, but the other activities already mostly use the short name, so converting the rest is the more consistent choice.

The real risk is name resolution. Short Manifest only means android.Manifest if the file imports it and does not import an app-level Manifest class, since a generated project Manifest would not have these permission fields. I need to check the imports in each touched file before relying on the short name. The edit is behavioral no-op: the conditions, the arrays passed to requestPermissions, the codes 1000 and 0, and the Ubicacion() branch stay as they are. A compile is the main check. Beyond that, a test can confirm that the request still carries the same permission strings and codes.